The incoming byte counter in NetworkClient locks the whole client object. While another thread is blocked inside a send, the receive path stalls just to update its per-second count. Counting received bytes should never wait on outgoing traffic, so reception keeps flowing while a send is stuck.

Right now countBytesIn is a synchronized method, so it takes the monitor on the NetworkClient instance. It probably shares that monitor with other synchronized methods on the client, and if one of them is on the send path, a send that blocks on a slow socket holds the lock. The receiving thread then waits just to bump bytesThisSecond and roll currentSecond over. The fix is a narrower lock. I keep the method body as it is and wrap it in synchronized on the incoming field, so it only contends with other users of incoming, not with sends. Making the fields volatile or atomic would not work well, because the rollover reads and writes currentSecond, bytesLastSecond and bytesThisSecond together.

I still need to check that getBytesInPerSecond and anything else reading these counters uses the same incoming lock, or at least does not depend on the instance monitor. I also need to check that incoming is final and never null, since locking on it would otherwise break. The rollover logic stays the same: a gap of more than one second resets bytesLastSecond to 0. A test should hold a send blocked and assert that countBytesIn still returns promptly. It should also assert the per-second values across a one-second and a multi-second gap.